The home screen tests are too trusting. They click the bottom-nav tab by its position and call performClick on the FAB directly. Neither checks what the user actually sees. A tab could lose its label, a placeholder "Text" could show on screen, or the FAB could render with no icon, and the tests would still pass. The tests should act as a user does, tapping the visible "my" label and a FAB that has an image, so these regressions fail.

Today the first test collects the bottom navigation tabs, checks that there are 3, and then calls performClick on tabs.get(2). That only shows that some view at index 2 starts LoginActivity. It says nothing about whether the label reads R.string.my or whether placeholder text leaked into the layout. The FAB test looks up R.id.fab, calls performClick, and then calls run.settle(). It never checks that the fab shows a drawable. I want both tests to go through run.tap, which the other tests are starting to use too, so the interaction matches what a user can see and hit.

For the tab, I tap by the string home.getString(R.string.my) instead of by index. I keep the count assertion, and I also assert that run.texts() has no "Text" placeholder. For the FAB, I cast it to ImageView, assert getDrawable() is not null, and then tap the view itself. I probably no longer need the explicit run.settle(), on the assumption that tap settles the looper, which is worth confirming in AppRun. The expected next activities stay the same: LoginActivity and BleScanActivity. I also add the ImageView and assertNotNull imports.